The view binding classes, including the one for the book ranking title item, look up child views through `v0_2.x` from a Play Core asset-packs package. That helper has an unclear name and nothing to do with view lookup, so the bindings depend on an unrelated library. The bindings should use the standard AndroidX view-binding lookup, so they read clearly and stop depending on asset-pack code.

`ItemBookRankingTitleBinding.bind` runs through `ranking_right_ll`, `ranking_right_select`, `ranking_right_select_ic` and `ranking_select_title` inside a `missingId` block. Each view comes from `v0_2.x(rootView, id)` and is cast to `LinearLayout`, `TextView` or `ImageView`. A null result breaks out of the block. The lookup helper comes from `com.google.android.play.core.assetpacks`, and its name says nothing about what it does. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job of finding a child by id and returning null when it is missing. The casts, the order of lookups and the null checks stay the same, so the fall-through to the missing-id error behaves as before. I am leaving the `d1.a_2` interface alone in this file. Another binding moves to `ViewBinding`, so whether `a_2` should follow probably still needs a look.

The same swap of the call is needed in `BindEmailBinding`, `BookDetailBinding3`, `BookCommentsBinding` and probably others, so the project can build without the asset-packs class. A test should inflate each layout and check that `bind` returns every field non-null. It should also check that a layout missing one of these ids still reaches the missing-id failure path.